The task base classes and the SSO session type have been given clearer names, and this guide fragment has not caught up. Its login task, guide-status task and SSO login task still override the old callback hooks. It also still uses the old opaque session class, field and exception names. As a result, the fragment either fails to compile or its overrides silently stop being called. The guide screen should behave exactly as before: same login flow, empty-data handling, progress behaviour and SSO fallback. It should simply build against the renamed APIs so the guide and login paths keep working.

This fragment has three inner tasks. LoginTask extends BaseTask. It overrides runInBackground to forward to a typed helper, and onComplete to call onLoginDone, which chains to super.onComplete and resets the spinner and the "登录" button text. GuideStatusTask extends BaseFragment.FragmentAsyncTask and overrides five hooks. runInBackground goes to checkGuideStatus. onComplete goes to onPostExecuteUi, and onSuccess goes to onFinishExecute, which slides on true. onNullData logs and calls enterApp(true), and shouldRetry returns false. SsoLoginTask is a plain AsyncTask typed on com.taobao.android.a.j. It catches com.taobao.android.sso.a_2.b, AuthenticatorException, CertificateException and IOException, writing a message into field b. It treats a non-null field e as success.

The base task hooks are being renamed across the project. The LoginFragment and GuideNinthFragment tasks are moving to doInBackground, onFinished, dispatchResult, showEmptyState and shouldShowProgress. Callers are moving from start to execute. The session type is becoming com.taobao.android.auth.SessionInfo, with errorMessage and nick in place of b and e. The unclear exception is becoming com.taobao.android.sso.exception.UnauthorizedAccessException. Every override here carries @Override, so once the base classes change, this file stops compiling until it matches. That is the need: a mechanical rename that keeps behaviour identical.

I match each hook one to one rather than restructuring. runInBackground becomes doInBackground, and onComplete becomes onFinished. onSuccess becomes dispatchResult, onNullData becomes showEmptyState, and shouldRetry becomes shouldShowProgress. The explicit super calls inside onLoginDone, onFinishExecute and onPostExecuteUi need the same renames, or they would reference methods that no longer exist. I could fold the helper methods into the overrides, but the sibling fragments keep the same forwarding shape. Keeping it here keeps the files parallel and the change reviewable. The Log.i text still says onNullData. That is only a string, so I leave it alone.

One subtlety is in LoginTask. The override becomes doInBackground(Object[]), and it calls doInBackground((LoginParams[]) params). The cast gives the argument a static type of LoginParams[], so Java picks the more specific overload, probably a helper taking LoginParams[], and there is no self-recursion. I should still confirm that helper exists with that exact signature. If it doesn't, the call would recurse into the override forever.

In SsoLoginTask I swap the generic type, the local variable, the cast on getSsoLogin().login(), the catch type and the field writes. The success check in onPostExecute becomes sessionInfo.nick != null. I need to confirm that nick is the same field the old e referred to. Otherwise SSO logins would always fall back to the manual form, or wrongly pass. LoginManager.storeLoginResult takes this object, so its parameter type probably needs the same rename elsewhere. The comment above the check still talks about field e and is worth updating. Callers that started these tasks with start should now use execute, as LoginFragment does; any such call sites for this fragment's tasks still need a look.

A test should pin down the behaviour around these renamed hooks. If GuideStatusTask gets no data, it reaches enterApp(true). A true result slides and a false one does not. The progress hook returns false for both guide tasks. After LoginTask finishes, the spinner is hidden and the button reads "登录" again. For SSO, a session with nick set stores the login result. A thrown UnauthorizedAccessException should produce the whitelist message and fall back to the manual form. A clean build is the first check, since @Override flags any hook I miss.